The data-binding mapper test checks only two hand-picked layouts, so a layout the generated mapper registers could fail to inflate to its binding without any test noticing. The test should go over every layout the mapper knows, check the number of mapped layouts, and confirm that each one inflates to a non-null binding.

The test today inflates mine_fragment_layout and checks that it gives MineFragmentLayoutBinding. It inflates works_item_fragment_layout and checks both the inflated binding and the one bound back from its root tag against WorksItemFragmentLayoutBinding. It also asks the mapper for the id of "layout/mine_fragment_layout_0". That covers two layouts and one tag lookup. Any other entry in the generated switch, including a tag that maps to the wrong id, stays untested. I would rather find the mapped set from the code than keep a hand-written list. So I reflect over R.layout's fields and keep those where getLayoutId("layout/<name>_0") returns that field's own id. That filter also does the tag-to-id check for every layout, which makes the single mine_fragment_layout assertion redundant. Each kept layout then has to inflate to a non-null binding, with the layout name as the failure message so a bad one is easy to find.

Asserting the count at 61 pins the mapped set. A layout that drops out of the mapper, or a new one that shows up, fails the test instead of slipping past. The loop already proves the works layout inflates to a binding, so I drop that separate type check. I keep the specific type check for mine_fragment_layout and the works round trip through DataBindingUtil.bind on the root, since the loop only checks for non-null.